In the DMT beneficiary form, the bank picker works when it is searched by IFSC, but there is no test of the other path: finding the bank by name and then narrowing by branch and state. A bank that has one IFSC should still give back that IFSC for whatever branch and state is entered. Picking it should fill the form's bank field with that code, just as the IFSC search does.

The existing test in DmtBankJobsTest types an IFSC, picks the one row in the bank_search list, and checks that bankEdit reads "UTIB0000004". It never exercises the name route. On that route the user types a name into the toolbar SearchView, taps a bank, which fills searchBankText, then enters a branch, picks a state in the stateEditText spinner, and submits. That second lookup probably goes to the server by bank, branch and state. For a bank the mock knows under a single IFSC, it should still return that IFSC even when the branch and state do not match a stored record. I want the test to pin this down so the name path cannot silently come back empty, or pass the bank name through instead of the code.

I extend the same test rather than writing a new one, because the form and the mock data are already set up. First I clear bankEdit and reopen the search. I query "axis" and wait for exactly one row, then pick it. I fill in "Koramangala" and pick "Karnataka" by scanning the spinner items, since I don't want to rely on a fixed spinner position. After submit I wait until the adapter holds one BankDetail whose getIfscCode is "UTIB0000004", then pick it. Finally I check that the fragment closes and that bankEdit shows the code. The server or adapter side that answers this lookup still needs a look, to confirm it falls back to the single IFSC.